The online-user list adapters are cluttered with redundant casts on every findViewById lookup. The IDE flags them as lint warnings. The RecyclerView adapter's onCreateViewHolder also takes an opaque parameter name, `i`. Clean up ActiveUserRecyclerViewAdapter and its sibling adapters and fragment so the code reads clearly and compiles without these warnings. Behavior must stay exactly the same.

Right now ActiveUserViewHolder's constructor looks up five views. These are the avatar, name, up-video-window, no-chat and kick-out views, and each lookup casts findViewById's result explicitly to ImageView or TextView. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so these casts add nothing and trigger redundant-cast warnings. I drop them and keep every field and view ID as it is. I also rename onCreateViewHolder's `int i` to `viewType`, which matches what RecyclerView passes. The method does not use that parameter in the lines I'm touching, so the inflation of interactive_item_online_user stays the same.

The same cast pattern shows up in ActiveGroupExpandAdapter, UnActiveUserRecyclerViewAdapter, UnActiveGroupExpandAdapter and AllOnlineUserListFragment, so I clean them up together. In the fragment I also rename the misspelled blacklist-count TextView field. I keep the casts on convertView.getTag(), because getTag returns Object and those casts are still needed. Inference only works if each field's declared type matches the real view type; a mismatch would fail at runtime, just as the old cast did. A test is hardly needed. The build compiling and the list still binding avatars, names and action icons is enough.